The sync code is hard to read because its names don't match what they hold. SyncManager keeps its DriveHelper in a field called driveService. Its constructor takes parameters named manager and helper. The sync Action is stored in a local called downloadManager. In DriveSyncTask, the SyncManager is aliased as downloadManager, and the stream for dataSync.json reuses the name configInputStream. Please rename these so each name says what it refers to, with no change in behaviour, so the Drive sync path is easier to follow and maintain.

In SyncManager the field driveService holds a DriveHelper. The constructor parameters manager and helper are copied into prefs and driveService. When sync starts, a DriveSyncTask is built into a local called downloadManager and handed to Completable.fromAction. Further down, the upload loop calls findFile and stores the result in myFile. DriveSyncTask makes things worse: it copies its syncManager into a local also named downloadManager. It then reads dataSync.json into a variable called configInputStream, the same name used for configSync.json a few lines earlier. None of this is a bug, but a reader has to work out that "downloadManager" means two unrelated things and that a "config" stream holds data.

I'll rename the field to driveHelper and make the constructor parameters prefs and driveHelper so they match the fields they fill. The sync-start local becomes syncTask and the found Drive file becomes driveFile. In DriveSyncTask I'll drop the alias and use syncManager directly, and call the second stream dataInputStream. I could keep driveService and only fix the locals, but the field name is what misleads callers, so it should change too.

Because driveHelper is a public field, every reader of driveService has to be updated in the same change. DriveSyncTask is one of them. Other classes probably touch it as well and still need a search. There is no logic change, so a compile plus the existing sync flow is the check. If a test exists, it should confirm that both config and data downloads still go through the injected DriveHelper and that missing files are still uploaded.